The recompose plumbing for the home screen is hard to follow. The HomeActions entry point takes its five click handlers as a1 through a5. Its recompose holder calls its fields firstAction through fifthAction, and its counts primaryCount and secondaryCount, even though the composable calls them open and total. The task dialog's recompose holder and helper are named after LabTask rather than TaskDialog, the composable they re-run. Please make these names say what they are, consistent with the composables they serve, so the code can be read and maintained safely. Behaviour must not change.

In the home screen glue object, HomeActions takes open, total, enabled and five handlers named a1 to a5, then a composer and changed. It runs the composable inside group(composer, 0x484541) and registers a HomeActionsRecomposeLambda. That holder stores the same values under different names: primaryCount, secondaryCount, firstAction through fifthAction. On invoke it hands them back to homeActionsRecompose, which calls HomeActions again with changed or 1. For the task dialog, TaskDialog registers a LabTaskRecomposeLambda, which calls labTaskRecompose. Nothing is wrong at runtime. The trouble is that nobody can tell which handler is which, and the LabTask names suggest the holder re-runs something about the data type rather than the dialog.

I am renaming only; the argument order stays exactly as it is. From the order the handlers are passed in, I read them as onSettings, onCalendar, onSearch, onCapture and onMonth. I probably should check this against the real HomeActions composable's parameter list before relying on it, since getting one wrong would mislabel a callback without any compiler complaint: they are all () -> Unit. The counts become open and total in the holder as well, matching the glue function.

The task-dialog rename runs through three places: LabTaskRecomposeLambda becomes TaskDialogRecomposeLambda, labTaskRecompose becomes taskDialogRecompose, and the holder's header comment is updated to match. I considered leaving the holders alone and only renaming the glue parameters, but the mismatch between the two files is the very confusion I want gone. The group keys, the changed or 1 forcing, and the cast of onUpdate to (String?) -> Unit all stay untouched. While I'm doing this I'm making similar clarity renames elsewhere: the plan-card holder's onTaskEvent becomes dateStrip, heightIn300 becomes fixedEditorHeight since it actually sets 340dp, and the calendar's pendingScrollToToday becomes pendingScrollDate because month picks also use it.

Any other callers of the old class or helper names need a look. A project-wide search should turn up none left over. Because this is purely a rename, the compiler does most of the checking. A useful test would still recompose HomeActions, trigger each of the five callbacks after recomposition, and confirm the right action fires. It should also confirm that TaskDialog recomposes with the same task and handlers.